The table cell flag called "multi-line" or "wrapped" really decides whether a cell uses its column's own alignment, so callers are misled. Please name it for what it does throughout. Also, the table widget should actually report itself as selectable.

Today addColumn takes a boolean named multiLine and passes it on to RowRepeater. TableCell stores it as wrapped and exposes it through isWrapped. Where the flag is read, it is not about line breaking. RowRepeater uses it to decide whether to draw through the first child row's drawTextWithFormat. AlarmTable passes it on to drawText next to the horizontal alignment hint. So I am renaming it to useColumnAlignment, with the accessor usesColumnAlignment. This keeps the parameter, the field and the docs consistent across TableCell, RowRepeater, StateValue, AlarmTable and this widget. Behaviour is unchanged. Only names and order-matched parameter names move, so the positional argument order in each constructor has to stay exactly as it is.

Separately, isSelectable2 has an unclear name. It is probably meant to override an isSelectable hook. I will rename it to isSelectable so the widget reports itself as selectable. Whether the base class defines isSelectable still needs a look, and adding @Override would confirm it. A test should check that a TableWidget answers true to isSelectable. It should also check that a cell built with the flag set returns true from usesColumnAlignment.